I18nUtils builds its "language_country" locale strings through a shared string-joining helper that is being renamed and replaced project-wide. I18nUtils still points at the old helper, so it breaks the build. It should use the replacement and keep returning exactly the same strings.

In I18nUtils, two places return the joined locale string. One is the branch where both language and country match a supported locale. The other is the later branch where only the language matches and the supported locale has a non-empty country. Both call StringConcat.concat(lang, "_", cty) from the oddly named unnamed package. The same cleanup is moving other call sites to renamed helpers, such as LogUtil2.logDebug, StringUtils2.trimEnds and ApplicationContextHolder.appContext. So I am pointing the import and both calls at StringConcat4.concat and leaving the matching logic alone.

I could inline lang + "_" + cty instead. I am keeping the helper so this file matches the rest of the migration. I still need to check that StringConcat4.concat takes three strings and joins them in order with no separator of its own. If it does, the output is unchanged. A test should check that an exact language and country match returns lang_cty. It should also check that a language-only match returns the supported locale's own country, and that the casing of lang and cty is preserved.